The camera switch button on the camera screen does not actually switch lenses. Tapping it stops the preview and updates the follow facing mode, but the camera controller always reopens the front camera, or camera 0 when there is no front camera. The user ends up on the same lens, and the follow logic believes it is on a different one, so its turns come out wrong. Switching should open the other lens, keep that lens across pause and resume, and keep the follow facing mode in agreement with the lens that is open.

Right now DefaultCameraController's findCameraId is static and hardcoded. It scans Camera.getNumberOfCameras() for the first CAMERA_FACING_FRONT lens and otherwise falls back to camera 0. The constructor takes a Context only to keep the signature callers use. Nothing that picks the lens looks at the follow state. So when CameraActivity's switch handler stops the controller and flips the facing mode between FRONT and BACK, the next open still lands on the front lens. That handler also picks its direction from cameraController.isRunning(), which it reads just after calling stop(), so it is probably always the same branch.

I want the follow state to be the single source of truth for which lens is open. The controller will fetch the same CameraLiveViewModel the activity uses, through ViewModelProvider on MyApp's state dispatcher with ViewModelFactory and the application context. findCameraId then becomes an instance method that maps FacingMode.BACK to CAMERA_FACING_BACK and every other mode, including AUTO, to CAMERA_FACING_FRONT. The fallback to camera 0 stays for devices without a lens that matches. I prefer this to passing the facing into start or setPreviewSize, because a reopen after pause and resume then picks the right lens without the activity doing anything extra. In the activity, the branch will key off the current facing mode instead of isRunning(). After setting the facing mode it posts a setPreviewSize call, so the reopen happens once the new mode is in place.

The test should register a back camera at id 0 and a front camera at id 1. It should check that the app starts on id 1 in AUTO mode. Then each switch should open id 0 and then id 1, with the preview running and the facing mode set to BACK and then FRONT. The lens should survive a pause and resume, and follow turns should flip with the lens.